The discount section of the store info screen needs to show a free-trial row: a container plus a text label. Today the binding class for that layout only exposes the list, the "see more" controls and the title. Code that fills the section has no typed handle to the free-trial views, so it cannot show, hide or set text on them. The binding should give typed, non-null access to both views.

StoreInfoDiscountLayoutBinding is an abstract data-binding base class. Its protected constructor takes the binding component, the root view, the local field count, and six views: listLayout, listMore, seeMoreGuide, seeMoreLayout, seeMoreText and title. It passes the first three to super and stores each view in a field. The layout now has a free-trial container and label, but the binding has no fields for them, so callers have no typed way to reach them. The remedy is two @NonNull public final fields, freeTrialLayout as a LinearLayout and freeTrialText as a TextView. They follow the same pattern as the existing fields and the same pattern being used for other bindings such as ActivityStoreListBinding and ShoppingItemLayoutBinding. I also need imports for TextView and LinearLayout.

Because the fields are final, they have to be assigned in the constructor. I add the two views as parameters after title and assign them next to the others. That changes the constructor signature, so StoreInfoDiscountLayoutBindingImpl probably has to be updated to locate the two views by id and pass them in that exact order. The layout XML probably also needs matching ids. A test should inflate the layout and check that both new fields are non-null and have the expected view types. It should also check that the existing fields still bind to the same views.